The merchant-info rework screen still sends its two requests to the backend over plain http: loading the MPOS merchant info and resubmitting the MPOS merchant registration. The rest of the app is moving every backend endpoint to https, and this screen should do the same. Otherwise it is inconsistent with other screens and may fail on devices where cleartext requests are refused.

In RejectMposBusInfoActivity, both network calls build a MyStringRequest by POST. Each carries a header map with the JSESSIONID cookie read from SPUtils, and each uses a hard-coded URL literal with an http scheme and "?ver=" plus versionCode appended. One URL points at getmposmerchantinfo.act and the other at regmposnewmerchant.act. The scheme is the only thing that has to change. The host, path, the unusual ";?ver=" suffix, the cookie header and the response listeners all stay as they are, so the server sees the same request over https.

I could pull the base URL into a shared constant. But every other activity touched in this sweep keeps its own literal and only swaps the scheme, so I'll follow that and keep the change minimal rather than redesign it halfway. Other screens and files in the project probably still hold http literals, and those need a look so none are missed. A test or manual check should confirm that both requests from this screen go out with an https scheme, keep the cookie, and still parse the responses. That covers the loading path and the resubmit path.